The string-filename unzip routine in FileUtil carries its own full copy of the extraction loop, with its own directory-entry handling, entry filtering, stream copying and error reporting. This duplicates the File-based unzip routine and lets the two drift apart. I want the string-path routine to behave exactly like the File-based one, including its success/failure result. Then extraction behaviour, and any future fixes to it, live in one place.

Today this method ensures the target directory exists and then opens a ZipFile itself. For directory entries it builds the path by re-encoding the name from 8859_1 to GB2312, checks it with isWithinDirectory, and calls mkdir. For file entries it checks them with isWithinDirectory and copies the stream via copyStreamToFile to getZipEntryFile. It returns true only if the whole loop finishes. Any IOException is printed and turns into false, and the ZipFile is closed in a finally block.

The method already sits next to a File-based unzipFile(File, String). The smallest fix is to keep the ensureDirectory preamble and return unzipFile(new File(filename), Path). Tidying the copied loop in place would leave two implementations to keep in sync. I still need to check that unzipFile matches on the details callers may depend on. Those are: skipping entries that resolve outside Path, returning false instead of throwing on I/O errors, treating a failed copyStreamToFile as a failure, and closing the archive. The GB2312 re-encoding of directory names is the one quirk I'm least sure unzipFile shares, so I need to look at that. The "finish" debug log also goes away unless unzipFile logs something similar.

Tests should pin down several cases. A normal archive with nested directories extracts fully and returns true. An entry whose name escapes the target is skipped. A missing or corrupt archive returns false rather than throwing.